The xPression SOAP client methods each declare a redundant `endpoint` (or `endPoint`) local. It only copies the WSDL URL read from properties or hardcoded, then feeds it to `setTargetEndpointAddress`. The extra alias adds noise across the web-service client classes. It should go, with behaviour unchanged.

In `LoadCategories`, the method reads `XPRESSION_WSDL_URL_DOCFORMAT` through `XPropertyUtil.get` into `xpressionWSDL`. It then assigns that to `endpoint` and builds the `java.net.URL` from `endpoint`. The second variable is never changed or used anywhere else, so it is pure duplication.

The same pattern repeats in the sibling client classes: `OutputProfile`, `IDocumentItem`, `OnlineEditor`, `LoadDocumentNames` and `PreviewPDF`. The naming varies between `endpoint` and `endPoint`, so I clean them all in one pass rather than leaving the pattern half-removed. I considered a shared helper that builds a configured `Call`. I am not doing that here, because the call sites differ in session handling, timeouts and namespaces, and this task is only about the dead alias.

Inlining keeps behaviour identical. The same string reaches `new URL`, and a null URL still fails at the same point and is wrapped as before. A test only needs to confirm each call still targets the configured WSDL URL.